This compiled-selections file imports ActionButton, Guid and Icon from the GraphQL type package, but those classes are not what the type package provides now, so the file fails to compile. It needs to build again against the current type classes, with no change to the selection sets it declares.

Right now the file pulls ActionButton, Guid and Icon from com.netflix.nfgsdk.internal.graphql.data.type. Those names probably no longer resolve, because the type classes in that package carry other names: AcquisitionActionConfigurationType, GraphQLID and PlanFeatureIcon. The sibling leaderboard selection files face the same mismatch, and they solve it by importing the real class under the old local name with an import alias. I'll do the same here. The other route is renaming every use in the body, which touches far more lines and drifts from how the neighbouring files handle it. Since the aliases keep the old names, the body stays as written.

The other imports in this file, such as Account, AcquisitionConsent and AcquisitionTextInputConfigurationType, still need a look to confirm they resolve. In the other files, call sites also change form, for example from getType() to the type property and from argument functions to properties. So this file's uses of these types still need checking for the same mismatch. A test should compile the module and check that the selection tree still builds with the same field names and type conditions.